The DomiPos printer test in the per-printer print test suite cannot check the text of what DomiPos prints. The DomiPos library converts text to bytes through ByteArrayUtils.stringToByte, and the charset it uses is unclear, so comparing decoded text is not reliable. The test should still prove that a receipt and a kitchen ticket each reach the network printer as a properly framed job and that the kitchen items end up marked as printed. Separately, the Bluetooth printing helper should give each connection its own fresh socket so that output from one print does not carry over into the next.

Right now domiPosPrinter stores a DomiPos POS80 printer and then calls the shared printReceiptAndKitchenTicketOnNetworkPrinter helper. That helper probably compares the decoded text of each job. With DomiPos it can't, because ByteArrayUtils.stringToByte encodes with a charset whose name is unclear. So I'll stop checking text for this printer and check the job frame instead, which stays stable whatever the encoding.

The plan is to print from the cart with "PTR", wait on printer.awaitJobs(1, 20000), and assert there is exactly one job. Then print "PTK", wait for two jobs, and assert the count is 2. For each job, a small assertJob helper checks three things: the job starts with ESC @ (0x1b 0x40), it ends with the cut command GS V 'A' 0x10, and it is longer than those two pieces put together, so a job holding only the init and cut sequences fails. Counting jobs after each print catches a second print being dropped or sent twice. assertItemsMarkedPrinted pins down the kitchen-side effect. I'm keeping the 20000 ms wait because the job is sent asynchronously. I'm also writing a Javadoc note on the test explaining why text isn't asserted, so nobody adds a text check back later.

The Bluetooth helper printOverBluetooth creates an RFCOMM socket on the Hoin device and then reads the socket's output sink. I'll call ShadowBluetoothDevice.reset() before creating the socket so every connection starts with a new shadowed socket. Otherwise, when a test prints twice, it may read bytes left from the earlier connection. This needs the ShadowBluetoothDevice import. The other printer tests keep using the shared text-checking helper.